When a web cell reuses a cached web view, the reused view does not get the current cell's page-load and link handling, so behaviour differs from a freshly built cell. Also, the paused state is recorded backwards whenever visibility changes. Both should behave consistently.

Right now the branch that builds a new web view also installs the `WebViewClient`. The cached path only calls `refreshHierarchy()` to re-parent the existing view. So a reused view keeps whatever client it had before, and that client probably still points at the previous cell view instance. Its `shouldOverrideUrlLoading` and load callbacks would then act on stale state.

The fix is to close the if/else right after `loadSpinner()` and the `refreshHierarchy()` call, so the client is assigned on both paths. That is simpler than duplicating the client setup inside the else. It also leaves the fresh-view setup (alpha, spinner) as it is, and the preview image logic after it still runs for both paths. I still need to check that the client body does not assume anything only the fresh branch sets up, such as a spinner existing.

Separately, `setWebViewIsVisible` stores `_isWebViewOnPause = isVisible`, which is the opposite of what happens next: it calls `onPause()` when the view is not visible. It should be `!isVisible`.

Tests should cover two things. First, a cached cell's web view gets a client bound to the new cell. Second, after `setWebViewIsVisible(false)` the pause flag reads true, and after `setWebViewIsVisible(true)` it reads false.